The screen UI classes and their click listeners keep casting the owner, view model and request back to their concrete types before using them, for example to find `tv_sale_areas`. Each component should already know its own activity, view model and request types, so these casts are unnecessary.

Today `AreasToggleClickListener` casts `ui.owner` to `ProductDetailActivity` in both branches just to call `findViewById` on `tv_sale_areas`. The branch is picked by the `tag` on `areasAction`. Collapsing sets the label to "展开" and shows `getAreasStrSub`; expanding sets "收起" and shows `getAreasStr`. The same casting pattern appears in `IntervalSettingClickListener` and in the UI classes for inventory changes and consignee handling, which cast `owner`, `mVM` and `mRequest`. The likely cause is that the shared UI base types expose these members only as general types. If the cast were ever wrong, it would fail only at runtime.

I could add a typed accessor to each UI class. Making the base components generic over the owner, view model and request types instead fixes every call site at once. This probably needs changes in the base classes and in each subclass's type arguments. Behaviour must not change: the tag toggling, the two labels and which area string is shown all stay the same. The key check is that everything compiles without casts. A UI test could confirm that tapping the toggle still switches both the label and the sale areas text.